The node painters use misleading or misspelled parameter and local names. ShapeNodePainter's paintNode names its flag "selected" even though it means sloppy mode. Other names include "t", "shapeType2", "colorGroupping" and "drawRect". These obscure the meaning and make the painters inconsistent with one another. I want the names to describe what the values are, with no change in behaviour.

In ShapeNodePainter, paintNode takes a boolean called "selected". The sibling ShadowNodePainter already calls the same parameter "sloppy", and its comment says sloppy mode draws only the plain bounding rectangle. So "selected" misleads readers into thinking this is selection state. The painter's body never reads the flag, so renaming it is purely cosmetic. The shape it builds is stored in "drawRect", but createShape can probably yield non-rectangular shapes, so "shape" fits better. The constructor takes "t" and the setter takes "shapeType2". Naming both "shapeType" and assigning through this.shapeType matches the field and reads clearly. setColorGrouping's parameter is misspelled "colorGroupping", and fixing it brings it in line with the field.

This is naming only. Renaming parameters cannot change Java call sites, so behaviour stays identical. I'll apply the same cleanup in the other painters: in ShadowNodePainter2, "decorate" becomes "sloppy", "highlgihtColor" becomes "highlightColor" and "rectSize" becomes "shadowSize". ShadowNodePainter gets paintPlainRect and a named winding constant, and the ViewFactory parameter names change too. No new test is needed; the existing painting tests should pass unchanged.